The order screens log through a helper called LogUtil2, and the name says nothing about what it does. Callers should use a logger whose name makes clear it is for debug output. The logged text, tags and behaviour should stay exactly as they are.

In PayResultCallback the success path takes the manager's current OrderData and logs the incoming orderCode beside orderData.order_code under the "O2OOrderListFragment" tag. It does this through LogUtil2.debug, then starts PayDetailActivity. The trouble is only the name. LogUtil2 is an unclear numbered helper. The same calls are spread across PayDetailCallback, O2OLoadTipsListener, OrderListResponseHandler, TTGOrderPayActivity, AddMoneyActivity and other files, so the rename has to be done everywhere at once. Leaving a shim behind would keep two names alive.

I am doing it as a straight swap to DebugLog. The debug and error method names stay, and so do the tag and message arguments. No call site changes what it logs, and the intent extras are untouched. The app package needs a DebugLog class with the same static debug and error signatures. I still need to look at how LogUtil2 gates output and make sure DebugLog keeps that, and check that no caller anywhere in the project still imports LogUtil2. A compile of the whole project is the real test, and log output should be unchanged.